In the horizontal product list, a user can drag the list and release it without any fling, so it stops right away. When that happens the "interaction ended" callback never fires, and whatever paused for the interaction stays paused. An unflung drag should end the interaction exactly like a fling does.

Right now `onScrollStateChanged` calls `onUserInteractionStarted` on DRAGGING and `onUserInteractionEnded` on SETTLING, and it ignores IDLE outright. That works when the finger lifts with some velocity, since the list passes through SETTLING before it stops. A slow release, though, goes straight from DRAGGING to IDLE. SETTLING never happens, so the end callback is never invoked and the started/ended pair stays unbalanced.

Firing the end callback on every IDLE would fire it twice after a fling, once at SETTLING and again at IDLE. It would also fire on programmatic scrolls that settle without any drag. So I'll keep a `lastScrollState` field, starting at IDLE, and end the interaction on IDLE only when the previous state was DRAGGING. I record the state before calling super. A test should check that DRAGGING→IDLE ends the interaction once, that DRAGGING→SETTLING→IDLE ends it exactly once, and that SETTLING→IDLE with no drag starts nothing.